The help tests check only a handful of the help pages that the listeners load: confirm, recharge, vas_activate, nearest_outlet and switch. Any other page could be missing from the prepaid or postpaid asset folders and no test would notice until a user tapped it and got a blank or broken help screen. The check should cover every page a listener loads, in both folders. The test that opens Help from the home screen should also read like the other screen tests.

The loop near the end of the help test opens each named page in both "prepaid_gif" and "postpaid_gif", which proves the asset exists. Its comment says every page a listener loads exists in both folders. The name list has only five entries, so the comment overstates what the loop checks. I'll widen the list to every page name the help listeners can load: confirm, switch, add_new, balance, recharge, packs, idd_plans, nearest_location, vas_activate, vas_ringtone, vas_subscriptions, rate_us, eservice, email, store_locator, nearest_outlet and facilities. I still need to check this list against the listener code so nothing is left out. A missing file will throw from the assets open call and fail the test, which is exactly what should happen.

Separately, opensFromHomeForEachPlatform builds HomeActivity, looks up the ListView, finds the "Help" row and calls performItemClick by hand. The locations tests already use a shared tap helper with the activity, list id and row label. I'll switch this test to tap, which lets me drop the ListView import. The test should still require the started intent to target MainHelpActivity. Related tests elsewhere now start ShopMapClickListener from an Activity. That listener no longer adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so the help tests probably don't need any change for that.